Saving a new company name crashes when the account data is not loaded, because the save action dereferences mAccount without checking it. Saving should not crash when mAccount is null. The company-address save path has the same problem and should behave the same way.

In the click handler, once the edit text is confirmed non-empty, the else branch calls changeName() unconditionally. changeName() builds the request from mAccount.getData().getToken() and getCompany_id(), and its own comment admits there is no null check and that the save path doesn't check either. If mAccount is still null, for example because the account hasn't loaded, the tap throws a NullPointerException. I'm guarding at the call site by turning the else into "else if (mAccount != null)", and I'll update the comment so it says the caller checks first. Putting the check inside changeName() would also work, but the comment already names the save path as the caller, so gating there keeps the method's assumption explicit.

When mAccount is null, the tap now does nothing and shows no message. That is acceptable for now. This guard does not cover mAccount.getData() returning null; that case probably needs a look. The company-address screen's right_txt handler has the same pattern around changeAction and gets the same guard. A test should tap save with mAccount null and check that nothing crashes and no request is sent, and check that a non-null account still sends the request.